The debug screen's "Date of Last Notification" line shows the same text as "Last Notification" rather than the time it arrived. Support and developers can't tell when the last push came in. The date field should show the stored date of the last notification, or "N/A" when none is saved.

The debug log builder in DebugActivity appends two notification lines from jtzPreferences. Both read the "last_notification" key with an "N/A" fallback. So the date line just repeats the notification content, almost certainly a copy-paste slip. The fix is to point the date line at its own key, "last_notification_date", keeping the same "N/A" default and formatting. That way a missing value still reads cleanly, as it does today.

That key name is an assumption on my part. Before relying on it I still need to confirm that whatever stores incoming notifications, probably the FCM receiving code, actually writes a date under exactly "last_notification_date" into the same preferences. It also has to be stored as a String, since getString would throw on another type. If nothing writes it, the line will always read "N/A", and the writer will need attention too. A test should seed both keys with different values and check that each label shows its own value.